The shared helper that paints a colored, shaped background onto a modifier currently lives on DetailScreenKt, a detail-screen class. Many unrelated screens reach into it: preview components, invoice cheque badges, the import screen and the dashboard card helpers. The helper should be owned by a neutral, general-purpose home, and every caller should use that home. Rendering must not change anywhere.

Today PreviewComponents calls DetailScreenKt.backgroundWithColor in two places. One is the status swatch, a SpacerBox padded by 5 on top and then by 10, filled with statusColor(status, composer) and CornerRadii.DEFAULT. The other is the 280 by 48 field, whose color picks activeBorder or inactiveBorder depending on enabled and which uses the caller's shape. The only thing wrong is where the helper lives. A detail-screen file should not be the place that preview, invoice, import and chart-card code depend on for a basic background modifier. So I am giving the helper a dedicated home, BackgroundModifiers, and pointing every call site there. The alternative would be to leave it where it is and have new callers keep depending on the detail screen, and I don't want that.

The signature stays the same: a modifier, a long color and a shape. Each call site therefore changes only its receiver class, and the arguments stay exactly as they are. The same edit has to go into InvoiceChequeComponentsKt, ImportScreenKt and ComposeUiHelpers. The import screen file also needs its ComposeNode2 access renamed to INSTANCE. I still need to check that nothing else references the old location. A test should pin down that the swatch and the field draw the same color, shape and size as before, including the enabled and disabled border colors.